The screens that receive results from the answer sheet and the font-size popup check raw numeric result codes such as 100 and 300. These numbers say nothing about what they mean and can silently drift from what the launched screens send back. The result handling should read clearly and stay in step with the codes those screens actually return.

In onActivityResult, the answer-sheet branch switches on 100 ("continue answering", which jumps the pager to the "index" extra, defaulting to 0), 200 (redo, which does nothing), and 300 (commit paper). The REQUEST_FONT_SIZE branch also tests for 300 before reading "fontSize" with a default of 19. The same 300 means two different things depending on the caller, so the literal tells a reader nothing. If either launched screen ever changes its code, these checks break without any warning. I'll refer to each screen's own constants instead: WorkDoAnswerSheetActivity.RESULT_SUCCESS and RESULT_COMMIT, and SelectFontSizePopupActity.RESULT_SUCCESS.

I still need to check that those constants carry the values 100 and 300 today, so behaviour stays the same. I also need to check that they are compile-time constants, because a switch case needs one. Case 200 has no matching constant yet, so it stays as it is. The parse screen gets the same treatment with WorkDoErrorAndAllParseAnswerSheetActivity.RESULT_SUCCESS. A test should confirm that each result code still lands in the same branch as before.